Several swipe-back activities, FileMoveActivity among them, enable edge tracking by passing the bare literal 1. A reader cannot tell from that which edge is meant. The call should name the left edge explicitly so the intent is readable. Swipe behaviour must not change.

In onCreate, FileMoveActivity calls getSwipeBackLayout().setEdgeTrackingEnabled(1) right after setContentView. The 1 is a magic number. It only means "left edge" if you already know the flag values of SwipeBackLayout. VidPlayerActivity needs a comment, "swipe back from the left edge", to explain the same call. SwipeBackLayout probably exposes named edge flags, and EDGE_LEFT is the one that should equal 1. I need to confirm that value before swapping it in, because a different value would quietly change which edge responds. Using the constant documents the intent without any comment. It also keeps the call correct if the flag values are ever renumbered.

This file has to import com.swipebacklayout.SwipeBackLayout, because so far it only imports SwipeBackActivity. The same literal appears in the other SwipeBackActivity subclasses: EditNoteActivity, ListMusicActivity, VidPlayerActivity, ExpandIntruderActivity, PlayeMusicActivity, PictureViewerSettings, ViewAlbActivity and ViewPicActivity. I'll update them all together for consistency. Nothing else in onCreate changes. A test should check that a swipe from the left edge still closes the activity and that other edges still don't.